The getRoutes test only checks that a delivered post letter has at least four routes. It passes even when route entries come back empty or out of order. The test should confirm the exact route history, each entry's status and a sensible timestamp. Route regressions would then surface.

Right now getRoutes sends letter 20015 by post and fetches get/routes. It asserts that parcelStatus id is 2 and that the routes array holds at least four elements. Nothing looks inside an entry. That fits the route wrapper as it stands, which has no fields at all and so serializes every route as an empty object. I'm giving PostRouteWrapper a date and a statusId so the entries carry real data. I'm doing the same kind of tightening for swimming pools, with id and name. Once those fields exist, a count-only check is too weak.

I'll pin the exact sequence of status ids, 1, 9, 10, 2, in order, and require the size to match exactly rather than ">= 4". That way extra or duplicated routes fail. The date is a java.util.Date. I'm assuming Jackson writes it as epoch milliseconds by default, so I read it with asLong. I capture the time before sending and require every date to be at or after it. That catches missing dates, which read as 0, without depending on exact timing.